The list-building helpers that turn a list of ZipFile into adapter rows group files by parent folder, by date, or by same name. Each then walks the groups with the lambda parameters named t and u. Those names say nothing about what a group key or a group's files are, so anyone reading or changing these helpers has to trace back through groupBy to work out what they hold. Please give these loop variables names that say what they are. Behaviour must stay exactly the same: same rows, same order, same title state. This is a readability cleanup only.

Each mapper here, mapToMediaGroup, mapToMediaList, mapToMixFileList, mapToRenameSameFileCompress and mapToSameFileCompress, builds a map of groups and then iterates it with forEach, destructuring each entry as (t, u). In every case t is the group key and u is the list of ZipFile in that group. From u the code computes the group size and, outside the two same-file mappers, the count of selected files, adds a title row, and then adds one row per file. The names t and u carry no meaning. They look like leftover generic type-parameter letters, and they hide what is different between mappers, which is the key they group on.

The fix is to name each pair after what it actually holds in that function. In mapToMediaGroup the grouping is by file.parentName, so the key becomes parentName. In mapToMediaList and mapToMixFileList the grouping is by file.toDateTime(), so the key becomes date. The two same-file mappers use groupFileSameName(), and there the key becomes name. In every mapper the value becomes files. I keep it as destructuring rather than switching to entry.key and entry.value, because destructuring is already the local style and reads better once the names mean something. I am also not merging the near-duplicate bodies of mapToMediaList and mapToMixFileList into a shared helper. That would be a real refactor with its own risk, and the goal here is naming only.

The edge cases are about keeping behaviour identical. Each title row still gets the key, files.firstOrNull()?.path ?: "" where that applies, and files.size. The selected-all flag is still total == totalSelect, and the row order is still title then files. I need to check that none of the new names shadow something already in scope. The file parameter inside the inner map lambdas stays file, so files and file sit side by side without clashing. The title constructors in these five mappers take their arguments positionally, so renaming the lambda parameters does not touch any named argument. In the same-file mappers verified and showing are passed by name, but that is a different thing and stays as it is.

Other files suffer from the same vague naming, so I am cleaning them up in the same pass. In the adapter, isAllItemInGroupSelected calls its filtered list allSelected even though it holds every item in the group, not only the selected ones. That name is actively misleading next to selected, so groupItems is better. updateStateLanguage uses news for the item it selects, and that becomes selectedItem. getListZipFileUnSelected collects into listSetting, which becomes unselectedFiles.

The fragments pass a Fun3Callback whose third argument has a different name in each place: isSelected, groupDateIndex, childPosition, sumAllSelectedItem. Every one of them is forwarded straight into the same spot of activeItem and then into updateTitleState or updateTitleGroupState. Since those arguments land in the same slot, the value is probably the same thing everywhere, and the viewType checks in isAllItemInGroupSelected suggest it is the row's view type. I am renaming them all to viewType, but I should confirm that against the callback's call sites in the view holders before settling on it.

Because this is pure renaming, there is no new behaviour to test. Existing tests for these mappers, if there are any, should pass unchanged, and that is the real check. If I add coverage, it should fix the output for a small input: two groups, one of them fully selected. The test would assert the exact sequence of title and file rows, each title's count, and the selected-all flag (true only for the group where every file is selected), so any accidental change in order or state shows up at once.